The question-asking dialogs and their network calls are hard to read and maintain. The code calls dialog-builder, reactive-stream and tracking methods through short, unclear names (single letters and names like `d_2`) instead of their descriptive names. No one can tell at a glance which call sets the title, which hides the progress overlay, or which ties a request to its owner's lifetime. The code should read in terms of the public API names it already relies on. Behaviour must not change: the same dialog, the same anonymous option, the same progress handling and the same request tracking.

The dialog builder gets a `MaterialDialog.d_2` and chains `n`, `m`, `i`, `k` and `d` on it. From the arguments I can tell what each does: a title string id, `Theme.LIGHT`, the uppercased cancel text, the uppercased ask text, and a hint id with an input callback. But the names say nothing. The anonymous branch is the same: `j` takes a dialog callback that reads `dialog.h()` for the typed text, and `h` then sets the neutral label. The request chains use `z`, `h`, `G` and `v` in places where the arguments make clear these are main-thread observation, a finally action, subscribe and map. Tracking goes through `e.a.a.e.a.a` and `e.a.a.e.a.b`, and the trackable parameter has the type `e.a.a.e.b`.

The goal is to write all of this with the descriptive names: `MaterialDialog.Builder` with `title`, `theme`, `negativeText`, `positiveText`, `input`, `onNeutral`, `neutralText` and `show`. On the dialog it becomes `getInputEditText`. The Rx chains get `observeOn`, `doFinally`, `subscribe` and `map`. Tracking moves to `app.tracking.Trackable` with `TrackingKt.track` and `TrackingKt.trackReplace`. I am choosing a one-to-one rename of each call rather than restructuring the flow, for example folding the two subscribe paths into a shared helper. Keeping the mapping one-to-one makes each replacement checkable against what the argument shapes already imply. Any restructuring would mix a behaviour change into what should be a pure readability change.

Most of the edge cases stay as they are. The neutral "ask anonymously" button is still added only when `canSendAnonymously()` returns true. Its callback still falls back to an empty string when the input field or its text is null, and still passes `true` for the anonymous flag. Both request chains hide the full-screen progress in the finally step. That step runs after success, after an error, and on disposal, so the overlay shown earlier with the 25% alpha loader colour is always removed. I have to make sure `doFinally` really is what `h` was, and not `doOnSuccess` or `doAfterTerminate`. `doAfterTerminate` would skip the hide on disposal. The hide calls here make sense only if they run on every outcome, which is probably why it was a finally step to begin with.

Tracking needs care. `subscribeAskQuestion` uses the plain `track`. The feedback-channel fetch in `askAboutEntity` uses the keyed `trackReplace` with the key "question". That presumably replaces an earlier in-flight fetch under the same key instead of stacking a second one. I must keep the keyed and unkeyed forms on the right calls and not swap them.

This does not stay within one file. The trackable type appears in the signatures of `validateAndAsk`, `subscribeAskQuestion`, `openFeedbackOrDialog`, `showAskDialog` and the public `askAboutEntity`. Every caller that passes a trackable must agree on `app.tracking.Trackable`. The same renames apply elsewhere: the push details loader, the user point search screens, the QR search view and the rating presenter all use the `z` observation call, and the push details loader also uses the `e.a.a.e.a.b` tracking call. I will convert them together so the project still compiles. Other spots in the project that still use the short names need checking too.

A test should show that behaviour has not moved. With anonymous sending off, the built dialog has the option_question title, the light theme, the uppercased cancel and ask texts, the ask-question input hint, and no neutral button. With it on, the neutral button exists, is labelled with the uppercased ask_anonymous text, and submits with the anonymous flag set. For both request paths, the progress overlay is hidden after a success and after an error, success of the question send shows the ask-success message, and the channel fetch is registered under the key "question".